The settings screen is out of step with the rest of the app. Other screens already share one view helper, one confirmation-dialog class and one request-sending layer, but the settings screen still depends on the older ones. As those older classes go away, it will stop compiling. The screen needs to move onto the shared pieces and keep behaving as it does now. Saving a theme should still lock the theme option, show loading and post the choice. The logout prompt should still ask "确定退出帐号？" with 确定 and 取消 buttons.

Today `saveTheme` disables `theme1Area` through `ViewUtil.setClickable` and calls `showLoading`. It then makes a throwaway `new RequestManager()`, wraps the activity in a `RequestContext`, sets parameter 2 of a `SaveUserIndividuationParser.MyRequestBody` to the theme number and sends it with `RequestManager.send` to a `SaveThemeCallback`. `showLogoutDialog` builds a `ConfirmDialog`, centres its message view horizontally, sets the message and wires a confirm listener and a cancel listener. Other activities already use `ViewUtils`, `RequestSender` with a `TimeoutQuery`, and are switching to `JobDialog`. This class is one of the last places tied to the old names.

I'm doing a straight swap rather than adding a compatibility shim under the old names. A shim would just keep two parallel APIs alive. The `TimeoutQuery` takes the activity exactly as `RequestContext` did, so the request keeps the same URL, body and parameter. The stray `new RequestManager()` has no use I can find, so I drop it rather than carry over an equivalent. The theme callback becomes `SkinChangeCallback` and the cancel listener becomes `DismissDialogListener4`, so those classes need checking. They should exist with the same constructor shape, taking the activity and, for the callback, the theme. They should also behave like the ones they replace: re-enable the theme area and apply or report the theme, and just dismiss the dialog.

The one real edge is the dialog. `JobDialog` is reached through `getTitleView`, not `getMessageView`, so centring now targets the title view. I still need to confirm that the "确定退出帐号？" text actually shows centred and not left-aligned. A test should pin several things. Saving a theme should disable the area, show loading and post the theme as parameter 2 to the same endpoint. The logout dialog should show the same text and buttons. 确定 should log out, and 取消 should only close the dialog.